Almost every test that needs a signed-in user repeats the same setup: read the clock, then store a login whose token lasts an hour and whose refresh lasts thirty days. The tests should just ask for a valid login, so setups stay short and the expiry details live in one place.

In SocialJobsTest.setUp, and in many other test classes, I read System.currentTimeMillis() and call storeLogin(now + HOUR, now + 30 * 24 * HOUR). That is the reason the HOUR import exists. None of these tests care about the exact expiry times; they only need a login that is valid for the length of the test. So I want storeLogin in AccountTestSupport to have a no-argument form that computes these same default times. I keep the two-argument form for tests that really exercise expiry or refresh.

Then each caller becomes storeLogin(), and the now local and the HOUR static import go, since nothing else in these files uses them. SettingsJobsTest, RegisterStepsTest, UserHomeJobsTest, PushJobsTest, UserCommandsTest, FileLoggerTest and the others need the same edit. The existing tests should behave the same, since the default matches the old values.